The login screen test writes URL_CLOUD_HOST into the shared app configuration and never undoes it. The value then lingers for every later test in the same process. Tests that read the cloud host may pass or fail depending on run order. After this test finishes, the configuration should be exactly as it was before.

Right now theLoginFormSendsTheUserAndKeepsTheAnsweredToken puts "cloudtest://cloud/login" under URL_CLOUD_HOST in the values table of AppConfig.instance.settings. That table is static state that Robolectric does not reset between tests, so the test's host stays in place after the test ends. The same pattern shows up in several other Robolectric tests that write single keys, such as URL_FAQ, HOME_MODULE and TRACKING_AVAILABLE, and I'm giving them the same treatment.

The plain fix is to capture what was there before and restore it in an @After method. Hashtable.put already returns the previous value, so I assign that result to a field named before. I'm not adding a separate get call. If before is null, the key was absent and must be removed. Otherwise the old value goes back. Removing the key outright would wrongly erase a real default. Because the put sits early in the test, a failure later in the test still finds before filled in. To check the fix, run a test that reads URL_CLOUD_HOST after this one and confirm it sees the original value.